The view binding class for AddMajorActivity looks up its views through an unclearly named helper, c_2.c from package f1. That name says nothing about what the call does or what happens when a view is missing. The class should use the standard ButterKnife internal helpers that the other generated *_ViewBinding classes are moving to, so the binding reads like normal ButterKnife output and is easy to maintain. Every field must still bind to the same view id, with the same expected type and the same error description string as today.

Right now the AddMajorActivity_ViewBinding constructor fills nine fields: riv, fl_back, tv_name, tv_groupid, tv_category, rcy, tv_sure, tv_titlename and rl_bg. It does this with c_2.c(source, id, description, type), which is imported from f1.c_2. The class comment says it binds views only, because the activity attaches its own click listeners in initListener. So this file has no click wiring. Every binding is a plain required lookup plus a cast to the requested type.

The sibling bindings I'm updating in the same pass, TestProbabilityActivity, AddIntendedUniversitiesActivity and AddIntendedMajorActivity, map a plain required typed lookup to Utils.findRequiredViewAsType. In those files the two-step find-then-cast used for click targets becomes Utils.findRequiredView followed by Utils.castView. The helper names are not consistent across the files. Here c_2.c is the typed lookup, and in AddIntendedUniversitiesActivity c_2.c is also used for the non-click fields. In TestProbabilityActivity the typed lookup is c_2.b. So I match each call by its role and shape, not by its letter. Every call here has the shape (source, id, description, Class) on non-click fields, so all of them become Utils.findRequiredViewAsType. I swap the f1.c_2 import for butterknife.internal.Utils. No listener class is needed because nothing here is clickable.

I keep the ids, description strings and class arguments exactly as they are, so any error messages for missing or mistyped views stay the same. The unbind method is outside this pass. I should still check that it doesn't refer to f1 in some way. Other binding classes are probably in the same state and need the same treatment. Once they are all converted, the f1 package may have no callers left, and I'll check that before deciding whether to remove it. A test should inflate the activity's layout, check that all nine fields are set with the right types, and check that leaving out a required id fails with the "field '...'" description.